Click handlers in the chat fragment, and in many other screens, guard against rapid repeated taps with `o_2.o()` from `kotlin.reflect`. The name is unclear, and it sits in a package where nobody would look for a UI helper, so readers cannot tell what the check does. The guards should call a clearly named, project-owned fast-click check, and tap behaviour should stay exactly the same.

In this fragment two listeners start with `if (o_2.o()) return`: the guide-view follow listener, which calls `UserInfoService.followUser`, and the `llMessageTask` click, which reports `msg_bubble_click`. The helper is imported from `kotlin.reflect.o_2`. Its odd name and package hide that it is a debounce, and other files call it fully qualified as `kotlin.reflect.o_2.o()`. I plan to route every caller to `FastClickChecker.isFastClick()` in a `common` package. The other option, keeping `o_2` and adding a comment at each call site, would leave the misleading package in place. The condition and early-return shape stay identical, so the follow and report paths run under the same conditions as before. I also need to check that the new checker keeps the same interval and shared-state behaviour as `o_2.o()`, probably one timestamp across all views.

In this file the work is swapping the import and the two call sites. Across the project it means every file that uses `o_2`, including fully qualified uses and comments that mention it, such as the one in AudienceListFragment. A test should pin down that two taps inside the interval run the action once, and that a tap after the interval runs it again.